When a private (non-public) user signs in automatically while the device is offline, and the credentials do not match the stored account, the login screen shows the "invalid credentials" alert but leaves the login form hidden. The user is left with an error and no way to type anything else. This happens, for instance, once keep-me-logged-in has run out and the stored password has been cleared. The form should be visible again whenever an offline login attempt fails like this, so the user can correct the credentials. A regression test should cover this case.

In `BMPLoginFragment`, the automatic login path checks the username and password. If either is empty, it shows the form. Otherwise it calls `loginUser()` and then `showLoginForm(false)`. That order only works if `loginUser()` always returns before anything changes the form's visibility. The offline path probably does not behave that way. With no active network, the attempt is probably checked against the locally stored user right away. On a mismatch it raises the invalid-credentials alert and calls `showLoginForm(true)` from inside `loginUser()`. Control then returns to the fragment, and `showLoginForm(false)` hides the form again. The dialog appears over an empty screen. The online path probably hides the problem because its failure arrives later, after the form has already been hidden.

The fix is to hide the form first and then call `loginUser()`. Whatever `loginUser()` decides about the form is then the final state, whether it decides at once or asynchronously. I considered adding an offline special case, or having the failure handler post its `showLoginForm(true)` to run later. Both keep a race between two writers and spread the logic further. Reordering is the smallest change, and it makes the intent clear: hide the form while an attempt is running, and let the outcome decide what comes next. Successful logins are not affected, since the form is hidden either way.

The test has to reproduce the exact offline conditions. It turns off public mode with `setPublicMode(false)`. It clears the active network through the Robolectric shadow of `ConnectivityManager`. It stores a `UserModel` that has only the username "coop.user" and no password, which matches the state after keep-me-logged-in expires. It then starts the login with that username and a password, without the default-user extra. That extra is what would route the screen through the public-user flow.

The existing `loginWith` helper always sets `IS_DEFAULT_USER` and mixes starting the activity with waiting for the dialog. I am splitting it in two. The first part starts the login screen, and a flag decides whether the public-user extra is set. The second part polls until the dialog texts appear, using `StartFlow.TIMEOUT`. `loginWith` keeps its current behaviour by combining the two with the public flag on. The new test uses the private variant and keeps the activity, so it can check views after the dialog shows.

The test should pin down two things. The dialog texts must include `login_view_alert_message_failed_to_login_invalid_credentials`, and `loginLayout` must be `View.VISIBLE`. The visibility check is the assertion that catches this bug, because the alert alone was already shown before the fix.